In Search_methodTest, the test that runs a child Java process and checks its output uses the fully qualified java.util.Scanner inline. The rest of the class imports its java.io and java.util types at the top. The wanted outcome is consistent, readable imports with no change in test behaviour.

Right now the test builds a ProcessBuilder from java.home and the class path and sets its directory to folder.getRoot(), with error output redirected. It then reads the whole output through a java.util.Scanner written out in full, using the "\\A" delimiter. The output must trim to "No such file or directory" and the exit code must be 1. java.util.Arrays is already imported, so the fully qualified Scanner is the odd one out and makes an already long line noisier.

I'll add an import for java.util.Scanner next to the existing java.util import and use the short name at the call site. I'll leave the stream handling, the delimiter and the assertions exactly as they are. Before adding the import I should probably check that no other class named Scanner is imported or declared in this file, so the short name resolves correctly. No new test is needed, because the existing assertions already cover what the test checks.